Several test comments and Javadoc summaries begin with tracker labels such as "Issue 7:", "Issue 10:" or "Job 12:". These numbers point to a list that someone reading the tests cannot see, so they add noise and no meaning. The comments should simply state the behaviour each test pins down, with nothing else in them changing.

In this test class, the Javadoc for three tests starts with a label: the week-edit-from-home test with "Issue 7:", newbornCardAfterEditOpensTheTips with "Issue 10:", and refetchLeavesTheShownListsWhole with "Issue 16:". After each label comes a sentence that already says what the test checks. The label only ties the test to a numbered item from some outside tracker, and that numbering means nothing to a later reader. Neighbouring test classes have the same kind of prefix, in both "Issue N:" and "Job N:" forms. I will strip them the same way there so the convention is consistent, and I will check the files not open here for any that remain.

I will drop only the prefix and start the rest with a capital letter. One example is "Job 22: url and update…", which becomes "URL and update…". I will leave the wording otherwise as it is. I am not rewording or turning the prefixes into references, because the sentences already stand alone. Only comments change, so there is nothing new to test. The existing tests only need to compile and run as they do now.